The sharing tests in SharingJobsTest are unreliable under Robolectric. Account creation waits for the Firebase auth task by blocking on it, which does not fit how these tests drive work by idling the main looper. The check that a newly invited grandparent shows up as "Convite Pendente" depends on calling onResume on an activity already open. The tests should run deterministically and check what a user would really see.

In the account helper I create the user with createUserWithEmailAndPassword, idle the main looper, and then call Tasks.await on the result. The looper has already been idled, so the task should be complete by then. Blocking on it adds nothing, and it depends on a Play Services utility that other test classes are also dropping. I can read result.result directly, which fails loudly if the task has not finished. That lets me drop the Tasks import. The same move away from Tasks.await is happening in the children tests.

The invite test currently calls shares.onResume() by hand and idles, then reads the list from that same instance. Calling a lifecycle method directly skips Robolectric's lifecycle handling, and it assumes the activity re-queries its data on resume. That may not hold. Instead I launch a fresh CompartilhamentoCriancaActivity through the existing start helper, passing the same child under "crianca_parcelable". Then I read papinhasListView from it. A fresh launch is how a user would come back to the screen, and it does not depend on how the old instance refreshes. The assertions stay the same: exactly one row, named "Vó Lia", with status "Convite Pendente". Whether start idles afterwards, as the reports test's helper does, still needs a look in this class.